The time-limit code is harder to follow than it should be. When a session is restored after a reboot and no cooldown was saved, the fallback cooldown is a bare millisecond number. It is not tied to the break length that the session policy uses, so the two could quietly drift apart. In the blocking logic, the lists of rule blocks and session blocks have vague names ("limit", "safety"). I want the fallback to follow the session policy's break length and the names to say what they hold, with behaviour otherwise unchanged.

In `TimePlan`, when the stored `boot` differs from the current one, the session is rebuilt from wall-clock values. If there is no `coolWall`, the cooldown falls back to `end + 300_000L`, and to 0 when `end` is not positive. `SessionPolicy` builds a fresh window as `endsAt + BREAK`, so the same "break after a session" idea lives in two places, and one of them is a literal. I'll use `SessionPolicy.BREAK` in the fallback so restored and freshly started sessions share one source for the break length. A private constant in `TimePlan` would just move the duplication. I still need to confirm that `BREAK` is visible from here and equals five minutes. If it doesn't, the comment about the five-minute default has to change too. The `end > 0` guard and the zero case stay as they are.

In `reason`, `limit` holds the `TimeBlock`s that `TimePolicy.block` returns for each rule. `safety` holds the blocks from enabled session rules covering the target. "limit" reads like a number, and "safety" says nothing about sessions. That matters most where a session may start only when `limit.isEmpty()`. I'll rename them to `ruleBlocks` and `sessionBlocks`. Merging them and picking the longest `until`, with ties broken by `id`, stays the same. The matching renames in `SessionPolicy` (`canStart`) and `SafeApps` (`holdsRole`, `closable`) are cleanups of the same kind and change no logic.

A test should check that after a boot change with no stored `coolWall` and a positive end, the cooldown equals end plus `SessionPolicy.BREAK`, and that it is 0 when the end is 0. It should also check that a session does not start while any rule block applies, and that the chosen block is still the one with the latest `until`, with ties going to the lower id.